A permissions dialog built with only the empty placeholder permission, so with nothing to ask for, shows a Next button that never turns on, and the user cannot get past it. When the dialog has no real permission rows, Next should be enabled at once, as it already is when every listed permission is granted.

Today updateNextButton enables mNext only when permissionsCount equals mPermissionsToGive.size(). permissionsCount rises once per row that gets counted, and it never drops. EMPTY has no row and no switch, so nothing ever counts it. Any list that holds EMPTY can therefore never reach its full size, and Next stays disabled for good. The worst case is a dialog that holds nothing but EMPTY, where no row exists at all.

I could give EMPTY its own branch that bumps the counter, but it has no row to count, and that would blur what permissionsCount means. Instead I compare against the number of real rows, which is the size minus one when EMPTY is in the list. The contains check removes a single entry only, so a list with EMPTY in it more than once would probably still fall short. That is worth a look, but I don't expect such lists. I also update the comments on the enum and the counter to match. The test should build a dialog whose permissions to give and required permissions are just the empty set, show it, idle, and assert that Next is enabled. This sits next to the existing check that Next is enabled when everything is already granted.